When a learner leaves the video study page while a video is still playing, nothing is saved. Their watched percentage and study degree are lost unless they paused first or watched to the end. Leaving the page mid-play should save progress the same way pausing does, so the row, the server and the statistics stay current.

Right now StudyAliyunVideoActivity's onPause only logs, so progress is written only when the user taps pause or the video ends. If someone navigates away or backgrounds the app while it plays, the position reached is never recorded. The simplest fix is to call the existing saveStudyProgress from onPause. That reuses the same path pausing already takes, so the row, the server and the statistics all update together, and I don't need a separate save routine. I should probably check that saving twice, once on pause and again on onPause, is harmless, and that saveStudyProgress behaves if the player isn't prepared yet.

For the test, I'll extend saveProgress in VideoTest. After resuming playback, it advances 60 seconds and calls callActivityOnPause on the activity through InstrumentationRegistry while the video is playing. It then waits until studyDegree for 3101 reads 420, which is the 360 saved earlier plus those 60. After that it elapses the rest so the existing end-of-video assertions still hold: isEnd 1, resProgress 100 and the replay text. I'll update the doc comment to say that leaving the page also saves.